The remote settings loader won't build. It sets up its converter through an unclear helper call instead of the standard Gson converter factory. It calls a settings endpoint name that the shared API interface no longer exposes. It also reads a feedback email field under a name the config model doesn't use. It should compile and load remote config again, matching the content loader.

RemoteSettings builds a Retrofit client with the converter from g.p.a.a_2.d(). That name is unclear and probably no longer resolves now that the neighbouring loaders are moving to readable calls. It then invokes getSettings on SpineApi with the settings_link_obf string. Finally, in the copy into AppConfig, it reads data.feedbackEmail. The interface and the RemoteConfig model are changing alongside, so these references break. The settings method is probably now fetchItems, and the field is spelled feedBackEmail. I still need to check both in those classes.

I'll register GsonConverterFactory.create() directly, which is the same approach ContentLoader is taking. I'll point the call at fetchItems and read feedBackEmail, keeping AppConfig.feedbackEmail as the target so callers elsewhere don't change. The base URL, the handler, and the rest of the field copy stay as they are. A test should pin down that a sample JSON payload deserializes into RemoteConfig and that the feedback email actually lands in AppConfig. A misspelled Gson field would leave it silently null rather than fail.